The Bluetooth lock connection code uses raw integers for API levels and connect arguments, such as 21, 26, 2 and 1, and relies on comments to explain what they mean. These should be replaced with the named Android constants so the intent is clear and readers can check it easily. Behaviour must stay exactly the same.

Right now LockConnection creates its LollipopScanCallback only when android.os.Build.VERSION.SDK_INT is at least 21. On API 26 and later it calls connectGatt with the extra arguments 2 and 1, and a comment says these mean LE transport and the 1M PHY mask. Nothing is broken, but the meaning lives only in the comments. The scan check also uses the fully qualified Build class, while the connect check uses plain Build. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, plus BluetoothDevice.TRANSPORT_LE and BluetoothDevice.PHY_LE_1M_MASK, since these are the framework's own names for those values. The comment then no longer needs to spell out the numbers.

The same cleanup applies in BluetoothOTA and the GATT callbacks, where bare status and state values like 0 and 2 should become GATT_SUCCESS and the BluetoothProfile states. Those changes probably need extra imports. The constants are compile-time values, so runtime behaviour does not change. A test, if any, should check that connectGatt still receives transport LE and the 1M PHY mask on API 26 and later, and that the older overload is still used below that level.